Our binding-based list adapters receive a plain holder in convert, and each one casts it to VBViewHolder before binding. If a holder of any other type arrives, the cast throws at runtime. Holders should carry their binding type, so a mismatch is caught at compile time rather than crashing a list. Binding field references also need to match the current layout view ids.

Today PictureAdapter's convert takes a BaseViewHolder and casts it with `it as VBViewHolder` before calling bindItem. The doc comment says the cast throws if the holder is anything else. bindItem takes a raw VBViewHolder, and getVB<ReportPicReasonItemBinding>() has to restate a binding type that the adapter already declares as a type parameter. Other adapters follow the same pattern: OfficialAnnouncementAdapter, FriendAdapter, ReasonAdapter, ActivityAnnounceAdapter, and both of FriendSelectAdapter's convert overloads. So VBViewHolder is probably becoming generic in the binding, and BaseBindingAdapter is probably changing convert to take VBViewHolder<VB>. I want each override to take VBViewHolder<ReportPicReasonItemBinding> and pass it straight to bindItem with no cast. I could keep the cast and only parameterize bindItem, but that still defers the failure to runtime.

I'm leaving the getVB<...>() calls and holder.setGone(R.id.message_iv_del, …) alone. The image view is now referenced as messageIvReportUpload instead of uploadImage. That name probably comes from the layout id, so I need to confirm it. The stale "must be a VBViewHolder, or the cast throws" doc comments could be updated afterwards. A test should bind an add slot and a real picture, and check that the delete button is gone for a null uri and visible otherwise.